Across the project, Anko's `AnkoInternals` is imported under the alias `ActivityNavigator`. That name reads like a project-owned navigation helper, so readers go looking for a class that doesn't exist. It also hides that these call sites depend on an Anko internal API. Every file should import and call `AnkoInternals` by its real name so the dependency is obvious, searchable and easy to replace later. Navigation behaviour must stay exactly as it is.

Right now this fragment and many others import `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator`. They then call `ActivityNavigator.createIntent(...)` to build intents, such as the one for `UserPageActivity` with `KEY_USER_ID` and the one for `ScPostDetailActivity` with `KEY_POST_DATA`. The alias adds no behaviour. It only renames the object, and it makes the code look like it uses a local navigator abstraction. A grep for Anko usage also misses these calls. I could add a real `ActivityNavigator` wrapper in our own code, which the alias seems to invite. That would be a larger design change, though, and it would need every module to depend on a shared place. Dropping the alias is mechanical and keeps the call semantics identical.

The work is to rewrite the import without `as` and rename each `ActivityNavigator.` call to `AnkoInternals.` in the same file. Everything else stays as it is: the spread `*arrayOf(...)` arguments, the `launchFragmentActivity` callbacks and the result-code handling for 67. The rename has to reach every file that uses the alias, including `FollowFragment`, `TopicSecondFragment`, the activities and the other fragments. A file whose import I rewrite but whose calls I miss will fail to compile, because `ActivityNavigator` will no longer resolve there; a file I miss entirely keeps its alias import and still compiles. That makes a clean build the check for half-renamed files. No behavioural test should change, and existing navigation tests should still pass.